The shared item view holder is hard to read and maintain. The health-package row is bound through a binding object whose fields have opaque single-letter names, so every view has to be cast by hand and it is unclear which field is the image, the price or the detail button. The holder also refers to listener types, a base holder and header-holder fields under names that no longer match the rest of the app. I want the holder to use clear, typed names throughout and stay consistent with its neighbours, while every row looks and behaves exactly as it does today.

Today `ItemViewHolder` extends `BaseViewHolder`, keeps its bound object in `mItem`, and picks a branch in `bind` and `onClick` from `mViewType`. For HEALTH_PACKAGE it takes a binding of type `e_2`, passes `binding.a as ConstraintLayout` to the super constructor, and then reaches the views through fields named `b` to `h`, casting each one to `RoundSquareImageView`, `AppCompatTextView` or `MaterialButton`. Nothing in those names says which view is which, and a wrong cast would only fail at runtime. The header branch uses `header` and `itemLayout` on `ItemHeaderHolder`. The listener constructors take `app.ui.delegates.DoctorSelectListener` and `SpecialtyDoctorListener`.

The real problem is the health-package binding. I am giving that row a proper binding class with typed, named fields: a `ConstraintLayout` root, `detailButton`, `image`, `highlightText`, `oldPriceText`, `priceText`, `discountText` and `nameText`. With those, the constructor can pass `binding.root` directly with no cast, and the bind branch reads as what it does: load the image with placeholder 2131689472, set the name, show or hide the highlight, set the price, reveal old price and discount, and attach `ClickHandler(9, ...)` to the detail button. I considered keeping `e_2` and just adding comments, but the casts would stay and the names would still mislead. Adding the named binding removes both problems. The `com.google.android.material.datepicker.e_2` import goes away with it.

The other renames bring this file in line with the rest of the app. The base class becomes `BindableViewHolder`, which exposes `item` instead of `mItem`, so every `this.mItem = mItem` in `bind` and every `mItem as ...` cast in `onClick` changes to `item`. The local `val mItem` names inside `bind` can stay, since they are only local names. The INFO_DATE constructor now takes `callback.ItemCallback`. The SPECIALTY_DOCTOR constructor takes `app.listener.DoctorSelectListener?`, which is the type the card adapter already imports. `NavigationClickListener` now comes from the `listeners` package, and the header branch uses `labelText` and `rootLayout`.

Behaviour has to stay the same. An empty `hightlight` still sets the description to GONE. The old price and discount still appear only when `originalPrice.toInt() != 0`, and the strike-through is still OR-ed into the existing paint flags. The click codes 8, 9 and 10 and the placeholder resource ids do not change. One subtle point is the comment saying a bare null as the second argument resolves to the HomeFragment constructor because the INFO_DATE delegate cannot be null. `ItemCallback` is still non-nullable, so that resolution should hold, but I will check the call sites. The SPECIALTY_DOCTOR overload takes a `RowBinding` as its first argument, so it should not clash with the `CardBinding` one.

Other code has to follow. The adapter that inflates `viewholder_health_package` must build the new binding and pass it in, and it probably needs its own cleanup of lookups and field names. Anything that implements the old listener interfaces or reads `mItem`, `header` or `itemLayout` must be updated. Other holders on the old base class probably need the same move, and I still need to check that.

Tests should pin down the health-package bind. With an empty highlight the highlight view is GONE, and with text it is VISIBLE and shows that text. A zero `originalPrice` leaves the old price and discount views untouched, while a nonzero one makes them visible, sets the strike-through flag and keeps the earlier flags. Clicking the detail button should dispatch handler 9 with the package. For the header, binding a String should set `labelText` and make a click on `rootLayout` carry that same String. Every `onClick` branch should also read the value stored in `item`.